Every request builder (GET, POST, upload, download) builds its OkHttp request the same way, with the URL, the tag and a copy of every header. Four copies of that code can drift apart. A change to how tags or headers are applied should be made once and hold for every request kind.

Right now UploadHttpBuilder.buildRequest makes a new Request.Builder, sets the URL and the tag from the HttpRequest, then loops over getHeaders() calling addHeader. PostHttpBuilder and DownloadHttpBuilder have the same block. GetHttpBuilder differs only in that it passes the URL after adding query params. I'll put this in one package-private method on HttpRequest that takes the URL as a String and returns the prepared builder. It reads mTag and mHeaders directly. Taking the URL as a parameter is what lets GET share it: it passes urlBuilder.build().toString(). The multipart body logic here stays unchanged and keeps building on the returned builder.

Headers are still added with addHeader, so repeated names behave as before. After this the Map import may be unused in some builders. Download drops it, but upload still iterates params so it needs it. A test should check, for each builder, that the built request has the expected URL, the tag and every header. For GET it should also check that the query params are still in the URL.